The shared soft-keyboard helpers are named hideKeyWord and showKeyWord, which reads like "keyword" rather than "keyboard" and misleads anyone searching for or calling them. Rename them to hideKeyboard and showKeyboard, with every caller updated, so the names say what they do.

The utility file defines hideKeyWord(context: Context?, view: View) and showKeyWord(context: Context, view: View). Both get the InputMethodManager from the context. One hides the soft input through the view's window token, and the other calls showSoftInput on the view. The behaviour is fine; only the names are wrong. "KeyWord" suggests search terms, and that is confusing in places like the search activity, which handles real search keys right next to these calls. I'm doing a plain rename and leaving the signatures and bodies alone, including the nullable context on the hide function. I'm not keeping deprecated aliases, because the callers are in this codebase and can be updated together.

Every import and call site has to change with it. In BaseActivity that means the import and the call in leftClick. The same goes for the registration screens, ChatActivity and SearchFriendLikeActivity. Kotlin top-level functions are resolved by name, so any caller I miss fails to compile rather than misbehaving. A full build is the real check. A test would only need to confirm that the keyboard still hides when a toolbar back button is tapped.